The apply info binding exposes its members under names that do not say what they are. The included blue title bar is held as `searchBar`, even though it is the page title that shows a subtitle. The remark edit text is `remarkInput`, and the variable it shows is set through `setRemarkValue`, though the screen treats it as an opinion or suggestion. The names should describe the views: the title include as `layoutTitle`, the edit text as `etSuggestion`, and the setter as `setOpinion`. Other data-binding classes are getting the same cleanup, so screens can refer to shared parts like the title include by one consistent name.

Today `ApplyInfoBinding` extends `ContractRemarkBinding` and keeps its state in fields of that parent. It keeps the `base_layout_title_blue` include as `searchBar`. It passes the lifecycle owner on to that include, counts the include's pending work in `hasPendingBindings`, and invalidates it in `invalidateAll`. In `executeBindings` it sets the include's subtitle when the 0xa0 mask is dirty, then runs `ViewDataBinding.executeBindingsOn` on it last. The remark edit text is `remarkInput`. When the 0x88 mask is dirty it gets a hint (`click_enter` when selected, `no_have` otherwise) and an enabled state. When 0x90 is dirty it gets its text from `remarkValue`. `setVariable` sends id 114 to `setRemarkValue`.

The problem is only naming. `searchBar` suggests a search widget, but it is a title bar with a subtitle. `remarkInput` and `setRemarkValue` do not match how the screen talks about the field. The sibling bindings I am cleaning up are moving to `layoutTitle` for their title includes, and to `etRemark`-style names for edit texts. So I will rename the include to `layoutTitle`, the edit text to `etSuggestion`, and the setter to `setOpinion`, and update the class comment to match.

I am keeping this a pure rename. The dirty-flag bits stay the same: `setOpinion` still sets 0x10, and the text is still applied under 0x90. The order in `executeBindings` stays the same, so the include still has its subtitle set before its own bindings run. The mapping from variable id 114 also stays the same; only the method it calls changes name. The backing field stays `remarkValue`, and so does the parameter name of `setOpinion`. Renaming those would be cosmetic and would spread into the parent class for no gain, so I leave them for now. I also leave `searchInput`, `moreView`, `confirmButton`, `cancelButton` and the other members as they are. Whether `searchInput` deserves the same treatment still needs a look, but it is outside this cleanup.

These fields and the setter are declared on `ContractRemarkBinding`, since this class overrides `setRemarkValue`. That parent probably has to change in step: it must declare `layoutTitle` and `etSuggestion` with the same types, and declare the abstract `setOpinion` in place of `setRemarkValue`. Otherwise the `@Override` will not compile. Any activity or fragment that calls `setRemarkValue`, or reaches `searchBar` or `remarkInput` on this binding, will need updating. I also need to check that the layout XML variable and view ids line up with the new names, so the generated parent agrees with this class.

One edge case is the include. All four places that touch it must be renamed together: lifecycle owner, pending check, invalidation and execution. If one is missed, the code will not compile, or it will point at a stale member if the parent briefly keeps both. Another is the string-resource lookup for the hint. It goes through `etSuggestion.getResources()` after the rename, which resolves the same strings because it is the same view.

A test should pin down the following. `setVariable(114, value)` still returns handled and puts that text into `etSuggestion`. Toggling the selected-all flag still flips `etSuggestion`'s enabled state and its hint between the two strings, and still shows or hides the confirm and cancel buttons. Setting the subtitle variable updates `layoutTitle`'s subtitle. `hasPendingBindings` returns true while `layoutTitle` has pending work. Setting a lifecycle owner on this binding also sets it on `layoutTitle`.